When a user logs in and the account has no head image, the login-complete handling runs twice, so finishing the login happens twice. It should run exactly once, and only after the login details are saved.

In the login flow, when the account has a head image, a thread is started that probably downloads it and then signals handhead. Otherwise an else branch sends an empty Message to handhead straight away. A few lines later, after the user name is stored through editor, the login map is put into MainActivity.mapobject, written out with FactoryTools.getWriteObject, and assigned to MainActivity.maplogin, there is a second check: if mapjson's "head" is null or empty, it sends another Message to handhead. With no head image, both sends probably fire, so the handler's finishing work runs twice. The first send also happens before maplogin and the saved data are updated.

I am dropping the else branch and keeping the later check, with the explanatory comment moved onto it. That check runs after the state is saved, so the handler sees the updated login data. I still need to confirm that the if condition around the download thread is the complement of the null-or-empty test. Otherwise some case could end up with no signal at all. A test should check that handhead receives exactly one message for an empty or missing head, and none from this path when a head is present.